The live studio fragment no longer lines up with the classes it calls. At four places (updating the exit dialog's text, checking whether the effect background is enabled, signalling around the end-of-live exit, and triggering the demotion prompt when the page is hidden) it uses method names those classes apparently no longer provide, so the fragment likely fails to build. It should call the current methods and keep its behaviour the same.

The fragment calls `currentDialog.updateContent(content, subContent)` when reusing an existing exit dialog. It gates the animated effect background on `Build.VERSION.SDK_INT > 26 && SettingMmkvUtils.isLiveEffectBgEnabled()`. In `onEndLiveEvent` it wraps `exitLiveRoom` between `event.beforeExit()` and `event.afterExit()`. When visibility drops it calls `DemotionUtil.checkDemotion(getBaseActivity())` inside a try/catch. These names probably belong to an older shape of those APIs. The dialog now appears to expose `setMessageAndCancelText`, the settings util `isEffectEnabled`, the event `notifyEventStart`/`notifyEventEnd`, and the demotion helper `showDemotionDialog`. I'll point each call site at those. Adding aliases back into the other classes would be the wrong direction, since this file is the one that drifted.

Each swap is mechanical, but I still need to check the meanings. `isEffectEnabled` may cover more than the old live-background flag, so I want to confirm it is the same user setting. `showDemotionDialog` sounds unconditional where `checkDemotion` sounded conditional. I need to look at whether it does its own check or would pop a dialog every time the page hides. The comment in `onEndLiveEvent` says the exit is bracketed in order, so start must fire before `exitLiveRoom` and end after. A test should cover that ordering, the background branch being taken only when the SDK is above 26 and the setting is on, and the reused dialog showing the new message and cancel text.